The product edit screen no longer matches the current view model and response models. The SPU detail now arrives with a different shape: it can be null, uses spuTitle and spuSubtitle, and stores resources as JSON text. Freight templates expose their display name as freightName. The screen should also show the specification type name. Today the fragment still reads the old fields and flows, so editing an existing product cannot fill in the form correctly. The screen needs to follow the new models: fill the form from the new detail, show freight and spec-type names, and react to the update and quick-add results.

Today the fragment does almost all of its work inline. The sharedFlowObserve block collects productSpuDetail and unwraps BaseResp and ApiCode by hand. It reads spu.title, spu.subTitle, skuInfo[0] for barcode, volume, weight and unit, categoryList, and the three resource*ImportList fields, and then pushes values into editProductCreate and editProductCreateFast. The stateFlowObserve block collects unitList, isDrop, specsInfo and specsContent. It also runs four separate imageRender collectors, one of which decides between requestEditProductCreate and requestNewProductCreateFast, or else shows a CommonTipFragment. The freight labels read templateName.

The cause is that the models underneath have moved. The new SpuDetailResp has spuTitle, spuSubtitle, specsTypeName and JSON-string resource fields, and it has no skuInfo list. productSpuDetail is now a SharedFlow of a nullable SpuDetailResp, and freight entries are labelled by freightName. The old inline block therefore cannot survive as written. It has to be rewritten against the new fields, and the image-render chain probably gives way to flows that report update and quick-add success directly. I'll replace the spec subtitle logic with a plain binding of viewModel.specsTypeName to productSpecsTypeTxt. Two things I still need to check in the view model are whether isDrop, specsContent and imageRender exist in their old form, and whether specsTypeName exists as a flow.

I'd rather not grow one enormous method again, so I'm splitting the work. The SPU detail handling goes into its own handler object, and the unit list collector goes into its own observer; both take the fragment. Drop state, product type, update success and quick-add success each get a small suspend function that is launched from the same lifecycle block. An alternative that the code suggests is to patch the fields in place inside sharedFlowObserve. That keeps everything private, but it keeps a hundred-line lambda that nobody can test.

Moving the work out has a cost. The handler needs navArgs and the view model's request bodies, so navArgs becomes internal, and in the view model editProductCreate, editProductCreateFast, sdkService and several backing MutableStateFlows do too. The handler also needs to turn an uploaded resource id back into a preview URL, the inverse of requestOriginalUrl, so I'm adding requestImage on the fragment for that. The image adapter callbacks now pass nullable ImageAdapterType and LocalMediaData. I'm matching onAddImage, onDeleteImage and onImageClick to that, and currentAdapterType becomes nullable so it can hold whatever onAddImage receives. The album permission check calls hasPermission with the list directly instead of spreading it; I need to confirm the helper's signature takes that form.

There are several edge cases. A null detail must be ignored, not crash the form. Resource JSON can be empty or null. The old reduce-image branch read list[0] before its isNotEmpty check, and I want the new handler to guard every first-element read. Because productSpuDetail has no replay, the handler must be registered before the detail request fires, just as the current registerSharedFlow placement assumes. The onDeleteImage when-branches now receive a nullable type, so a null type should simply fall through.

Tests should pin down a few behaviours. Emitting a detail fills the title and subtitle from spuTitle and spuSubtitle. A null emission leaves the form untouched. The freight labels show freightName for the selected express and region templates. productSpecsTypeTxt follows specsTypeName. A success on the update path or the quick-add path triggers the right follow-up depending on navArgs.productType. requestImage followed by requestOriginalUrl should round-trip an id.